Several activities repeat the same receiver registration block for the app's internal broadcasts. Each one checks the SDK version and registers not-exported from API 33, plain below that. I want that logic in one place so every internal receiver is registered the same way and new ones cannot forget the flag.

Right now LoginActivity's registCloseActivityReceiver builds an IntentFilter for "com.renmevo.CLOSE_ACTIVITY" and then branches inline. On SDK_INT >= 33 it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. RegisterActivity, HomeActivity, SettingActivity and YYBaseActivity's own mHttpErrorReceiver registration have the same block. Since all of these extend YYBaseActivity, the natural home is a public registerAppReceiver(receiver, filter) there that holds the branch once, with the comment explaining the not-exported intent.

In LoginActivity the call becomes a single line, and the android.os.Build import goes away because nothing else here probably uses it. The Context import likely stays for other uses, but I should check. Behaviour must not change. A test should confirm that on API 33+ the receiver is registered not-exported and still gets the app's own CLOSE_ACTIVITY broadcast, and that on older versions registration still succeeds. Unregistration is untouched.